The ShangHuiBao LED ad add/edit screen builds its dialog and error callbacks from generically named listener classes: ChooseDialogListener, ModifyResultListener and AddResultListener. The project is moving to callback classes named after the screen that owns them, as is happening in the machine-info web view. This screen should follow suit so each callback is clearly its own and cannot be confused with another screen's. Users should see no difference: the same "not connected" connect/back prompt, and the same error dialogs and follow-up when adding or modifying an ad fails.

When the result handler runs and no terminal is connected, it opens a CommonChooseDialog titled "商惠宝提示" with "连接" and "返回" buttons, wired to a ChooseDialogListener built with the activity. When "modifyLedAd" returns a non-zero code, it calls PosCommonUtils.showResponseErrorWithHandler with a ModifyResultListener. When "addLedAd" fails, it does the same with an AddResultListener. Those names say nothing about which screen they serve. The machine-info screen is getting the same kind of cleanup, so this screen's generic names are probably being retired or are about to become ambiguous.

I will point the three call sites at dedicated classes: AddOrChangeAdHandler for the connect prompt, AdFinishHandler for the modify failure, and AddOrChangeShangHuiBaoAdHandler for the add failure. Each still takes the activity in its constructor, so the calls keep their shape. Inline anonymous classes would also work, but they would break the pattern the codebase is adopting of small named classes that hold the activity. Modify and add failures get separate handlers because their follow-up actions may differ. I need to check what each old listener did, probably finishing the screen or just dismissing the dialog, and carry that over exactly.

Before building, I still need to confirm that each new class exists and implements the interface that CommonChooseDialog and showResponseErrorWithHandler expect. I also need to check whether the old classes are used anywhere else before removing them. A test should cover three paths: tapping "连接" and "返回" on the not-connected prompt, dismissing the error after a failed modify, and dismissing it after a failed add. Each should end on the same screen and navigation as before.